The option-menu handling in ReportSummaryACC2Activity holds a reference to the activity in local variables whose names point at other screens: `_week_below_16_activity` in the date-range and export-to-Excel branches, and `_ReportSummaryACCActivity` in the group-filter branch. A reader can easily think these listeners act on a different activity, and the same thing goes by two different names in one method. The three references should share one name that plainly says it is this activity. How the menu behaves must not change at all: date checks, toasts, permission requests and table refreshes stay as they are.

In onOptionsItemSelected, three branches capture `this` in a local before building an anonymous listener. The `R.id.dateRange` branch and the `R.id.export_excel` branch both call it `_week_below_16_activity`. Through it they set the activity's `startDate` and `endDate`, pass it to `Toaster.showLong` for the "Select less than 90 days" message, and in the export branch pass it to `Dexter.withActivity`. The group-filter branch, the one that sets `listView.onItemClickListener`, calls its capture `_ReportSummaryACCActivity` and later hands it to `MyAdapter` when it resets `tableFixHeaders`. None of these names describes the class the code lives in. The names look like leftovers from other screens, but I can't tell for sure, and the reason doesn't matter for the fix.

The local is there because inside `object : DateRangePicker.OnSubmitListener` and `object : MultiplePermissionsListener`, a bare `this` means the listener, not the activity. An explicit outer reference is needed. Kotlin offers `this@ReportSummaryACC2Activity`, and that would also work. I'll keep the local-variable pattern because the file already uses it and it keeps the call sites short. What I fix is the name: one consistent `_reportSummaryACC2Activity` in all three places.

Each of these vals is declared inside its own `if`/`else if` block, so three declarations with the same name don't clash. Each captures the same object as before. Within each branch I have to replace every use, or the code won't compile or will quietly refer to something else. In the dateRange branch that means the `startDate`/`endDate` assignments and the toast. In the filter branch it means the `MyAdapter` construction. In the export branch it means the two assignments, the Dexter call and the toast. Kotlin resolves the assignment `_reportSummaryACC2Activity.startDate = ...` to the activity's property, the same as before. The listener parameters keep their current names (`startDate`/`endDate` in the first picker, `selectedStartDate`/`selectedEndDate` in the second), so nothing is shadowed in a new way.

Behaviour must stay exactly the same. The `days <= 90` check, the toast text, and the difference in when the labels update stay as they are. In dateRange the labels and fields update only after the range is accepted. In export they update before the check. The ParseException handling is also untouched. That includes the odd points in the existing comments: an over-long export range still sticks, and a parse failure is only logged. I'm not fixing those here. This is a rename only.

Nothing outside this class should refer to these locals, because they are function-scoped. No other file needs to change. I should still search the file for any leftover use of the old names, for example inside the Dexter permission callback body, which I haven't gone through closely. A stale reference there would fail to build.

A test can't observe a local's name, so the check is that the project compiles and the menu actions behave as before. Picking a range of 90 days or fewer updates the labels and reloads the report. A longer range shows the toast. Export asks for the storage permission only for an accepted range. Changing the group selection still rebuilds the table adapter with this activity as context.